When the passenger has granted only approximate location, the booking screen should still get position updates, using the network location provider instead of GPS. Those updates should also stop when the screen is destroyed, so the closed activity is not left registered with the location service. The map screen should behave the same way. Separately, a confirmed booking should be filed under the passenger with the same key the app keeps for it locally. Checking that exactly one booking exists is not enough, because a mismatched key breaks the lookups that use it.

The booking screen probably asks only for GPS updates, or only when fine location is granted. A passenger who allowed only approximate location then gets no position at all. The updates also probably outlive the screen: I see nothing that guarantees the activity stops listening when it is destroyed, so the location service would keep a reference to a dead activity. I still need to look at how BookingActivity registers and unregisters, and the map screen seems to share the pattern.

I want the screen to choose its provider from the permission it actually has: network when only coarse is granted, GPS when fine is available. It should also remove every update in its teardown. Checking permissions at the point of the request is better than assuming fine location. Stopping in onDestroy matches the lifetime the test drives through ActivityController.

The new test sets up the exact case. It denies ACCESS_FINE_LOCATION, grants ACCESS_COARSE_LOCATION, builds and sets up the activity, and idles. Through ShadowLocationManager it asserts that the activity is not among the GPS_PROVIDER listeners but is among the NETWORK_PROVIDER ones. After destroy, it asserts the activity is missing from every provider's listener list. I use contains rather than an exact list so the test only pins this activity's registration. MainActivityTest gets a matching test for the map, which checks the whole listener lists exactly.

In the existing booking-save test, asserting that the passenger has one booking passes even when the stored key differs from the local one. I replace it with a check that the key set of bookingsOf(passenger) equals a singleton of the key of ClientUtility.userBookingsArr.get(0). That assertion has to come after `local` is read. The following checks on booRelToUser and dDriverSpect already use that same key, so everything now agrees on one identifier. The test also needs new imports: assertFalse, ActivityController, ShadowLocationManager and Collections.